Several fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached. Callbacks then pile up and can touch stale views. Observation should follow the view's lifecycle in every affected fragment.

In ListTwoColumnsFragment, the observers for viewModel.listOfAlbums and viewModel.listOfApplications are registered with `this`. That ties them to the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. Registration probably runs again each time the view is created, so every recreation adds another observer on top of the old ones. The old closures still hold references to adapters and views from the destroyed view. They can submit lists or update the layout against dead views, and duplicated handlers run more than once.

Passing viewLifecycleOwner removes each observer when its view goes away. I am not turning these into a single shared observer, because each fragment wires its observers next to the view setup. The same swap applies in PlayerFragment, SearchFragment, ProfileFragment, HomeFragment and MixerFragment. MixerFragment also observes adapter subjects. Event streams such as showAlbumEvent and showArtistExploreEvent now stop delivering while the view is gone, and that is intended. A test should recreate the view and check that each callback fires exactly once per emission.